The JUnit suite for the DrawingBoard GUI covers too little of what a user actually does. Several paths have no test at all: the action menu's enabling rules, the warnings shown by the network and deployment dialogs, how the key pool is derived from connectivity, previewing and committing attacks, undo and reset, multiple attacks, deploying extra nodes over earlier attacks, and the display options. The startup test can also pick up a leftover DrawingBoard window from another test. Regressions in these flows should be caught by tests, and each test should depend only on its own windows.

The current startup test runs Test.main on the EDT and then walks Frame.getFrames(), keeping the last frame that is an instance of DrawingBoard. Frame.getFrames() also returns frames that were created and then disposed. If an earlier test in the same JVM built a DrawingBoard, the loop can land on that dead window, and the title, visibility and icon checks would run against the wrong object. Adding an isDisplayable() check to the loop condition skips disposed frames, so the test finds the board that main just opened. That is a small, local fix. The other choice would be to track windows across tests, which is more than this needs.

For new coverage I want to stay with the helpers the class already has: edt, menu, define, build, buildRoute, type, click, button, label, field and text. That keeps the new tests in the same style as the old ones. For the action menu, I pick one choice from each group in turn and check that actionMenu stays disabled until every required group has a selection. Link analysis needs one fewer choice than route analysis, which also needs a routing selection, so that difference is worth covering.

For the dialog warnings, I go through a table of bad parameter values with the message each should produce, for both User and IncreaseNetwork. After each case I press Reset so the next case starts clean. The static WARNING labels hold the message text, so I compare against them directly. Two checks matter most. board.net must stay null after the rejected User entries. The node count must stay at 200 after the rejected IncreaseNetwork entries. Together they show a bad value never builds or changes the network.

For the key pool, the existing sharesTwo helper gives the chance that two rings of 30 keys share at least two keys. With q set to 2, the chosen pool should be the largest one that still meets the per-neighbourhood probability taken from 0.999 connectivity over 200 nodes. So sharesTwo(pool) must be at least that threshold and sharesTwo(pool + 1) must fall below it. This pins the exact edge of the search, not just a value that works. When connectivity is very close to 1, no pool reaches it. The pool should then be 0, and pressing Enter should show the "Key Pool cannot = 0" warning.

The attack tests cover the following. A preview from the Traffic button shows the compromise text but commits nothing, so nodesAttacked stays 0. A mouse click selects the nearest node, using the same pixel offsets the panel applies. Undo clears the selection. Compromise sets the node's flag and Reset clears it. In the multiple-attack panel, the buttons for link cover and traffic attacks should be hidden when the analysis is key analysis. A zero count gives a warning, and three key cover attacks commit three nodes. Deploying 100 more nodes after one compromise should give 300 nodes, 300 pixel entries and more routes. The one earlier attack should be replayed, and the dialog should be disposed. A negative node count should leave the network at 200 nodes.

For the display options, turning off uncompromised links should clear showUncompromisedLinks. Five presses of Increase Node Size should reach the largest radius and size and disable the menu item. Public key link analysis has no routes, so displaySelectedRoutes should be disabled. Only the test file changes.